Video and other intent-launching click paths cast the launcher service to types with unclear, inconsistent names (IntentLauncher4 in some places, IntentDispatcher in others). I want every launch site to go through the one shared content helper so behavior and naming are uniform and easier to maintain.

In PageVideoClickListener, the final click path converts videoModel to a GraphQLVideo and builds a FullscreenVideoPlayerActivity intent with PlayerOrigin.PAGE_VIDEO, PlayerType.PAGE, "PAGE", 0 and 0. It then casts AppServices.get().getLauncher() to IntentLauncher4 and calls dispatch with the intent and the item view's context. The problem is the cast target. IntentLauncher4 is an unclear name, and the launcher returned by getLauncher() is cast to IntentLauncher4 here and elsewhere, while MediaGalleryFragment casts the result of getIntentDispatcher() to IntentDispatcher. I want one shared type.

I'll import SecureContextHelper from com.facebook.content and cast to it here. I'm keeping the cast instead of changing what getLauncher() declares, because that accessor probably has many callers. I still need to confirm that SecureContextHelper offers dispatch(Intent, Context) with the same meaning. The same swap applies to the sibling call sites using launch, startActivityForResult and startForResult, including the typed locals in MediaPickerFragment2 and VideoPollsComponent. A test should confirm the page-video click still dispatches the same fullscreen intent and arguments without a ClassCastException.